The rewards screen binding still goes through the app's own `ViewFinder` helper and its own `ViewBinding` interface, while the other screen bindings are being moved onto the standard AndroidX view binding types. With two lookup helpers and two interfaces in use, any code that handles bindings generically cannot treat them all alike. The rewards binding should implement the AndroidX interface and look up its children the AndroidX way. Which views it requires must not change.

Right now `RewardsPagerBinding` imports `viewbinding.ViewBinding` and uses `app.util.ViewFinder.findChildViewById(id, rootView)` for each required child: the pager, the tab indicator, the toolbar, and the app bar whose id comes from ucrop's `R` class (`com.yalantis.ucrop.R.id.topPanel`). Each lookup breaks out of the `missingId` block when it returns null. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old types keeps a second, incompatible interface in the codebase, and probably keeps `ViewFinder` alive when it could otherwise go away.

I'll switch both imports to the AndroidX ones and keep everything else as it is. The AndroidX method takes its arguments in the reverse order, `(rootView, id)`, so every call has to be swapped. The compiler will catch a mistake here because one argument is a reference and the other an `int`, so a swapped call won't compile. I'll keep the explicit casts, the same ids and the same order of checks, which means the first missing id is still the one reported. The ucrop `topPanel` id stays as it is. I still need to check that the viewbinding artifact is on the module's classpath, and that any caller using the old `ViewBinding` type still compiles. A test should inflate the layout and confirm that `bind` succeeds. It should also take each required view out in turn and confirm that `bind` fails and names that view's id.